The favourite toggle in the book detail screen works, but the private helpers behind it have swapped names. The one called when an item is already collected is named collectFavorite, and the other removeFavorite. Anyone reading or extending the code is misled, so the names should match what each helper does.

When the rss_read_collect button is clicked, the handler calls collectFavorite if collected is true and removeFavorite otherwise. collectFavorite builds a FavoriteSaveTask with false and an UpdateTimestampTask listener. removeFavorite passes true with an UpdateTimestampForceTask listener. Judging by the branch it runs on, the false variant probably removes the entry and the true variant adds it. So the behaviour is right but the names are inverted.

I'll swap the two method names and swap the calls in the branch with them. The collected branch still runs the false/UpdateTimestampTask path, so runtime behaviour stays exactly the same. The other fix would be to swap the method bodies and leave the names alone. That gives the same result, but it moves more logic around for no gain. Both methods are private, but any other callers in this file still need a look so they keep the path they have today. A test should check that toggling on a collected item removes it and toggling on an uncollected item adds it, both before and after the rename.